Several local variables and lambda parameters in ArchiveFragment have names that are cryptic or misleading. The query results are called `tabs`, which reads like the tab list that is also named `tabs`. Other names are just letters or abbreviations: `t`, `iterator`, `ma`, `m`, `ms`, `cTab`. Reading the tab handling, the adapter's list update and the message-action building takes more effort than it should, and the clash with the real `tabs` invites mistakes. Rename these to descriptive names that say what each value holds. Behaviour must stay exactly as it is, including the public parameter list of the adapter's update method apart from its names.

In the archive query path, the fragment runs `query.findAll()` and stores the result in a local called `tabs`. It then copies that result out of Realm with `copyFromRealm` to fill `messages`. Elsewhere in the same class, `tabs.tabs` is the list of archive tabs used to build the TabLayout. So one word means query results in one place and the tab model in another. That is the main confusion I want gone, so the query result becomes `results`. Further on, the tab-building loop makes a `TabLayout.Tab` named `t`, and the selection listener walks `tabs.tabs` with a lambda parameter called `iterator`. That parameter is not an iterator at all; it is one archive tab matched by name against the selected tab's tag.

The message click handling has the same problem. Enabled actions are collected through another `iterator` parameter. The built-in view action for a pool message opened from chat is called `ma`. The fallback action built from the attachment id and type is called `m`. The adapter's `updateList(ms, cTab)` abbreviates both of its parameters. None of this is a bug, but each name makes the reader work out the role from the surrounding lines.

I am choosing plain renames: `results`, `tabItem`, `archiveTab`, `action`, `viewAction`, `attachmentAction`, and `newMessages` and `tab` for `updateList`. I am not restructuring anything. Some tempting cleanups sit right next to these names. The tab lookup could become `lastOrNull`, the action filter could use `filter`, and the two MessageActions constructions could share a helper. Each would change the shape of the code, and the tab lookup in particular depends on "last match wins" when names repeat, as its comment says. I keep this change strictly to naming so it is trivially reviewable. I also leave `message_actions` alone for now to keep the scope small.

Shadowing needs some care. Inside `onTabSelected` the listener's own parameter is already `tab`, so the archive tab can't take that name; `archiveTab` avoids the collision. Inside `updateList`, naming the parameter `tab` is fine, because the assignment is to the adapter's `currentTab` field and not to any outer `tab`. For `newMessages`, `messages = newMessages` still assigns the adapter's property as before. The renamed `results` no longer shadows anything, which is the point.

Callers of `updateList` pass arguments by position as far as I expect, so the parameter rename should not affect them. I still need to check the callers for named arguments (`ms =` or `cTab =`), which would break. There is no behaviour to test beyond what already exists. A compile plus a quick pass through the archive screen is enough: switch tabs and confirm the message list filters by category, then tap a message with zero, one and several actions, plus a pool message from chat. That confirms nothing was crossed during the renames.